Other parts of the app need to run work on the main thread through the application object. Today that logic is private to the application class, so callers elsewhere have to duplicate their own Handler/Looper code. Expose it publicly under the name runOnUiThread so those callers can use it.

The application class already has a private helper that checks whether Looper.myLooper() is the main looper. If it is, the runnable runs inline. If not, it posts the runnable through a new Handler on the main looper. Both runDeferred and runWhenResumed use this helper internally, but nothing outside the class can reach it. Code elsewhere that needs the same behaviour probably rolls its own, and those copies can drift, for example by always posting instead of running inline.

I'll make the helper public and rename it runOnUiThread, which matches the familiar Activity method name. Then I'll update the two internal callers. I'm not adding a separate public wrapper, because the behaviour stays the same and keeping one method avoids duplication. The documented caveat still applies: the call runs synchronously on the main thread but asynchronously elsewhere. The other files that will call it still need updating. A test should check both cases: the runnable runs immediately when called on the main thread, and it is posted to the main looper when called from a background thread.